When mock data is enabled, a request that has no body, such as a GET, crashes inside the mock interceptor instead of returning the mocked response. Body-less requests should get the mock data back just like requests with a body, simply without a content type.

MockInterceptor builds a 200 response whose message is "mock data" and whose body is the configured mock data. It takes the body's content type from request.body().contentType(). For a request without a body, request.body() is null, so that call throws a NullPointerException. The surrounding catch prints the stack trace and mockResponse stays null. The caller never gets the mock data, probably because the interceptor then falls through or returns null. The bug comes from assuming every request carries a body.

The smallest fix is to check request.body() for null when picking the media type and to pass null otherwise. ResponseBody.create accepts a null media type. I could default to something like text/plain or JSON, but I don't want to invent a content type the caller never declared. Leaving it unset keeps the existing behaviour for requests with a body. I'll also update the class comment to say that requests without a body get no content type. A test should send a GET with mock data enabled and check that it gets a 200, the mock body and a null content type. A second test should check that a POST still gets its request's content type.